Loading a paper edition from the local database crashes when no `PaperEditionInfoEntity` row exists for the requested `editionId`. The lookup should instead fail cleanly with a not-found error, so callers can treat a missing edition as an ordinary condition and not hit an index-out-of-bounds exception.

Right now the method builds a query filtered on `editionId`, runs it through the DAO and immediately calls `.get(0)` on the result. If the edition has never been stored locally, or was removed, the list is empty and `get(0)` throws an `IndexOutOfBoundsException`. That is not the semantic failure the caller needs. The method already returns a `Single`, and it already checks for the case where `getPaperPageInfos()` is null or empty, so the natural fix is to keep the query result as a list. If the list is empty, the method returns `Single.error(new NotFoundException(...))` before going on to `loadRecursive`.

I prefer an explicit empty check over catching the exception. Catching it would also swallow unrelated index errors. It is worth confirming that `NotFoundException` is already imported in this file and that downstream subscribers map it the way they map other missing-data errors. A test should query an `editionId` with no stored row and assert the `Single` emits `NotFoundException` and not a crash. A second test should check that an existing edition still loads.